The wallet screen's code is harder to read than it should be. The view field for the income index text is cased oddly (`shouyizhiShu`). The empty-bar constant is written as a cast double rather than a float literal. The EventBus handler names its `EventBean` parameter `msg`, which then reads as `msg.getMsg()`. I want these names and literals made clear and consistent, with no change to how the wallet screen behaves, binds its views or reacts to events.

The `CountNumberView` bound to `R.id.shouyi_zhishu_text` is called `shouyizhiShu`, which splits the words in the wrong place. I'll rename it to `shouyiZhishu` and update its one use in the data-display path, where it animates the parsed `result_rate` with "%1$01.2f". Because it is a `@BindView` field, the view-binding class assigns it directly. So both the assignment in the bind step and the nulling in unbind have to follow the rename, or the project won't compile.

The `findRequiredViewAsType` call also passes a description string that still says "field 'shouyizhiShu'". That string is only used in the error text when the view is missing or of the wrong type, so it doesn't affect binding, but it still needs a look so it matches the field.

`emptyRate` becomes `0.1f`. A constant `(float) 0.1` rounds to the same float value, so the empty bar doesn't change.

In the `@Subscribe(threadMode = ThreadMode.MAIN)` handler `regist`, I'll rename the parameter to `event`, so the calls read `event.getMsg()`. The method name and the `EventBean` parameter type stay as they are, which probably keeps EventBus registration and dispatch unaffected. I'm leaving the control flow alone: "denglu" and "tixiantongzhi" both still call `loadWalletData()`, and `getMsg()` must still be non-null.

A check should confirm four things: the build compiles, the income index view is still found and animates after a load, "denglu" and "tixiantongzhi" events still trigger a reload, and any other message does nothing.